The hourly app refresh receiver starts its news and banner requests and returns from onReceive straight away. Android can then tear down the process before the responses come back. The broadcast should stay alive until every request has either succeeded or failed, so the refresh actually completes.

Right now onReceive builds listOfObservable and zips it with a timer so one request goes out every 2 seconds. It then subscribes to each inner observable on its own and handles responses in onDataResponse, and onReceive returns while all of that is still running. Once onReceive returns, the system treats the broadcast as done and may kill the process. Late requests, or their responses, can get lost. The fix is to call goAsync() before scheduling and finish the PendingResult only after the last request has answered. I keep a count of unanswered requests in an AtomicInteger, because callbacks can arrive on different threads. Each inner observable gets a doFinally that decrements the count, and the final decrement calls finish. I use doFinally rather than the success or error lambdas so that both outcomes, and a dispose, count once. goAsync can return null when the receiver isn't invoked from a real broadcast, so the finish call is null-safe. The test currently calls onReceive directly. It should register the receiver and send a real broadcast instead, then assert that it went async and that the pending result's future completes.